The presenter-facing code now uses member names that don't say what they hold: setViewState, candidate, walletActions, paymentMethods and pendingWallet. The presenter members should have names that match their contents, and StateConsumer and the wallet combiner should use them, while coupon and wallet behaviour stays exactly as it is.

StateConsumer switches on mode. In case 0 it calls presenter.setViewState with SHOW_PROGRESS and TRUE. Otherwise it casts obj to Candidate, assigns it to presenter.candidate, and passes that same value to setViewState with SHOW_COUPON_SUCCEEDED. The comment there depends on this order: the field is written before the success state is shown. The presenter is being updated so its members are setState and codeStore. That makes this a mechanical rename. I keep the chained assignment, so the store still happens before setState, and I change nothing else in the switch.

The same rename shows up in the wallet combiner, where walletActions becomes taskBuilderFactory, paymentMethods becomes accounts and pendingWallet becomes account. Other callers of the old names probably exist and need a project-wide search before compiling. A test should confirm that mode 0 sets SHOW_PROGRESS to TRUE. It should also confirm that any other mode stores the candidate in codeStore before SHOW_COUPON_SUCCEEDED is set with that same object.